The settings screen calls EventBus through single-letter method names, c() and d(). That is unreadable, and it is unclear which calls are plain posts and which are sticky. The calls should use EventBus's real API, post and postSticky, so that each behaves as intended and the code can be read and maintained.

DetailSettingFragment talks to EventBus in three places. The tab_category click listener sends a ListItem with MODE_200. The handler for pref.theme, and the one for the pref.tab_mode, pref.tab_video and pref.tab_audio keys, each send MODE_1. The first of these calls c(), the other two call d(). Those opaque names do not say what kind of post happens. The related files point the same way: in ManageCategoryAdapter the c() call becomes post and the d() call becomes postSticky. So I map c to post and d to postSticky.

The sticky part matters most in the theme path. The activity finishes and relaunches with the same intent. A plain post could reach nobody in that gap, so the refresh would be lost. A sticky post stays in memory after it is sent, so a new subscriber that registers later still picks it up. MODE_200 is a direct navigation request from the click, so a plain post is enough.

Nothing about which event or mode gets sent changes. The other files move off the opaque names too, for Realm, the ActionMode callbacks and ActionBar. A test should check that changing the theme or tab preferences leaves a sticky MODE_1 event in place, and that a click on the category preference delivers a non-sticky MODE_200.